After saving and going back from the result screen to the edit screen, only the photo reappears and every layer the user placed is gone. Returning to edit should bring back the same layers, in the same order, so the user can keep adjusting the picture instead of starting over.

Right now `onViewCreated` only calls `showPhoto(currentPhoto)` when the photo exists and is not recycled, so no layer comes back. On top of that, `MainActivity.cleanEffect()` sets `savedTattoos` to null alongside `currentBitmapInfo`, so the layers of the last save are thrown away before the edit screen could use them. I need to stop `cleanEffect` from clearing `savedTattoos`, keep clearing `currentBitmapInfo`, and update its comment to match.

On the fragment side I restore the layers only when they belong to the photo now being edited. The first entry of `savedTattoos` holds the photo as its mask bitmap, so I compare it to `currentPhoto` by reference. If they match, I set the photo and insert each remaining layer at `getTattoosCount()` so the saved order is kept. I also call `onTattooAdded(layer, false)` for each layer so the fragment's own state follows. If the list is null or the photo differs, for example a new photo was chosen, the old path runs unchanged. A test should save, go back, and check that the same layers appear in the same order. A second test should confirm that a different photo shows without stale layers.